The options subclass in app.di extends and overrides the image library's request-options type under short names whose meaning is unclear: c8.f_2, a, b, g, V, d0, and so on. Those names do not line up with the library's public API, so the class is hard to read and hard to check against the library's documentation. The companion request and request-manager classes have the same problem. I want GlideOptions to extend RequestOptions and override its chainable methods under their public names, such as apply, diskCacheStrategy and override. Chained calls should keep returning GlideOptions exactly as they do now.

Right now GlideOptions is a final class that extends c8.f_2. Every override calls the superclass method with the same name and casts the result to GlideOptions, so chained option calls keep the subclass type. The method names are a, b, f, g, i, j, k, V, W, Y, Z, d0, e0, h0, m0, n0, p0, r0, u0 and x0. Their parameter types are just as unclear: c8.a_2, m7.j_2, t7.l_2, com.bumptech.glide.h_2, k7.g_2, k7.f_2 and k7.l_2. Nobody can tell from reading it that d0 takes override dimensions or that n0 sets a signature key.

The fix is to write the class against the library's real types. The superclass becomes com.bumptech.glide.request.RequestOptions, and each override takes the matching public name. a becomes apply and takes BaseRequestOptions. b becomes autoClone, f becomes decode, and g becomes diskCacheStrategy with DiskCacheStrategy. i becomes dontTransform and j becomes downsample with DownsampleStrategy. k becomes error, V becomes lock, and W, Y and Z become the optional center-crop, center-inside and fit-center calls. d0 becomes override, e0 placeholder, h0 priority with Priority, and m0 set with Option<Y>. n0 becomes signature with Key, p0 sizeMultiplier, r0 skipMemoryCache, u0 transform with Transformation<Bitmap>, and x0 useAnimationPool. I use fully qualified names instead of imports to match the style of the neighbouring classes. The class comment should also say RequestOptions.

I could leave these classes alone and add a comment table mapping short names to meanings. That would still leave @Override pointing at names a reader cannot look up, and it goes stale. Renaming the overrides is what makes the class match the API people read about.

Every override carries @Override, so the compiler rejects any name or signature I get wrong. That is the main guard here: each new name has to exist on RequestOptions with exactly that parameter type and the same generic shape, such as the <Y> on set. The casts stay, and so does the behaviour their comments describe. A superclass return that is not a GlideOptions still throws ClassCastException, and override still passes both dimensions through without a range check. Some parameter names no longer fit their methods: placeholder's int is called priority, and useAnimationPool's boolean is called isTransformationRequired. These names have no effect on behaviour. Renaming them is optional cleanup and does not change how the class works. One more override sits between autoClone and decode, and it needs a look to confirm it also uses its public name.

This class cannot be renamed on its own. GlideRequests calls new GlideOptions().apply(options) inside setRequestOptions, so it has to move to RequestManager and its public names in the same step. GlideRequest extends RequestBuilder and shares method names such as apply and useAnimationPool, so it moves too. The comments there that mention f, h, l and t need updating to as, asBitmap, asDrawable and load. Any other call sites in the app that use the old short names on these types probably need the same treatment, and I still need to search for them.

Once this compiles against the library, that already proves every override matches a real superclass method. A test should also check that chaining methods such as diskCacheStrategy, override, priority and transform on a new GlideOptions returns GlideOptions instances. Another test should pass a plain RequestOptions to setRequestOptions on GlideRequests and check that it is wrapped in a GlideOptions through apply, while a GlideOptions passed in goes through as it is.